The ad SDK keeps its own in-package copy of the GIF decoding classes (the decoder and its bitmap provider), and both the GIF loading helper and the GIF view depend on it. We want animated GIF ads to be decoded by Glide's gifdecoder library instead, so that we stop maintaining a private decoder. Downloading or reading a GIF from file must keep working as it does now.

Right now `downloadGif` and `readGifFromFile` each build a `StandardGifDecoder` around a `new GifBitmapProvider()` with no arguments. Both classes resolve to our own package without imports. To move to Glide I import `com.bumptech.glide.gifdecoder.StandardGifDecoder` and Glide's `GifBitmapProvider`. Glide's provider does not have a no-argument constructor; it needs a `BitmapPool`. I could size an `LruBitmapPool`, but this helper has no Glide instance or memory budget to draw on. So I pass a `BitmapPoolAdapter`, which is a pass-through pool that allocates a new bitmap each time and reuses nothing. That probably matches what our current provider does. The rest of both methods stays as it is: a null URL, a failed stream or a nonzero decoder status still returns null, which lines up with Glide's `STATUS_OK` being 0.

Call sites have to follow. The banner classes switch their import to Glide's decoder. `BeltaraGifView` takes Glide's `GifDecoder` interface and paces frames with `getNextDelay`, and the banner starts playback with `startAnimation`. The build probably also needs the gifdecoder dependency, and that still needs a look. A test should check that a valid GIF, from a URL or a file, gives a decoder that has frames and advances. It should also check that a bad path or a failed connection still returns null.